The order confirmation dialog's "确定" and "取消" handler classes are being moved and renamed elsewhere in the project. TradeManager still builds the dialog against their old names, so it no longer compiles. It needs to use the renamed handlers while keeping the dialog's behaviour exactly as it is.

Today TradeManager collects the contract number, the order price and info.orderType into a String array. It then shows a CustomDialogBuilder dialog. The positive button gets an OrderConfirmListener built with that array, and the negative button gets an OrderCancelListener. Both listener classes now carry new names, TouchListener and PathBuilder. Their constructors keep the same signatures and both still implement DialogInterface.OnClickListener. So the only fix needed here is to construct the new types with the same arguments. Title, message, button texts, the positive button colour and the parameter order all stay the same.

The new names do not say what the classes do, which is unclear. Their class comments still describe confirm and cancel. A wider rename or an adapter is not my concern in this call site.

A test should check two things. Pressing "确定" submits the order with contractNo, orderPrice and orderType in that order. Pressing "取消" sends nothing and resets the open/close flag to open.

One mismatch probably deserves a look. The confirm class comment calls the third element the exchange, but orderType is what is passed.